In the music widgets, the integer array passed through `pushUpdate`, `updateViews` and into `updateAllWidgetViews` and the refresh runnables is named `sizes`. It actually carries app widget IDs and is stored in the `appWidgetIds` field. A widget's size arrays exist alongside it, so the misleading name makes it easy to confuse the two or pass the wrong array. The parameter should be named for what it holds across the 5x2 widget and its siblings, with no change in behaviour.

Right now `pushUpdate(MusicService, int[] sizes)` in the 5x2 widget assigns `this.appWidgetIds = sizes` and passes the same array to `updateViews`. From there it goes to `updateAllWidgetViews` in both the song and no-song branches, and also into `Large5x2RefreshRunnable`. Every use treats it as widget IDs. The 5x5 widget has a method returning an `int[]{350, 550, 4}` style array, and that is probably what "sizes" ought to mean, so the current name invites mixing the two up.

I'll rename the parameter to `appWidgetIds` in `pushUpdate` and `updateViews`. In `pushUpdate`, the assignment to the field then has to read `this.appWidgetIds = appWidgetIds`, because the parameter now shadows the field. Without `this.` it would assign the parameter to itself. I'm keeping the field rather than dropping the parameter and reading the field directly. The runnables and cover loaders receive the array explicitly, and passing it keeps each call self-contained. The same rename goes into AppWidget_5x5, and into Card4x1CoverLoader's field and constructor, with Card4x1CoverTarget's `loader.sizes` access updated to `loader.appWidgetIds`. Other widgets and the runnable constructors probably use the same naming and still need a look.

Nothing else should change. The null-service early return, the `removeCallbacks` before posting a new task, and the 1000 ms delay all stay. A test should check that after `pushUpdate` the stored `appWidgetIds` field equals the array passed in, and that the refresh runnable receives that same array.